Several names in the medical-records screens mislead the reader. A list of parsed records is named in the singular. A family lookup is called "interactFamilies", and its parameter "headshotUrl" often holds a numeric id. Other local names don't match their contents either. Rename these so that each name says what it holds, with no change in behaviour.

In the record-result handler, parseData returns a List of MedicalLRecord. That list goes into a variable named medicalLRecord, as if it were one record. The handler then branches on its size: one record opens the detail screen, more than one opens the list with the count, and none posts to mHandler. A singular name for that list reads like a single object and hides the branching logic. I'll rename it to medicalLRecords and update every use. The log message text stays as it is, since only the local name is wrong.

This is part of a broader naming pass, so the related files get the same treatment. The family lookup becomes findFamily, and its parameter becomes idOrUrl, which reflects the isId split. UnReadSureInfoCount becomes getPendingUploadCount. Misleading locals are fixed too, for example isChatTop, dataArray (which holds a JSONObject) and hosCityArray. The renames are purely lexical, so behaviour is unchanged. Compiling and the existing flows are the real check. A test could confirm that zero, one and several parsed records still route to the same screens.